The purchase-service client builds its POST request through builder calls with single-letter names such as a, c, f and b, and it formats one crash message through a helper from an unrelated media support class. Nobody can tell from the code which header is set, which form fields go into the body, or when the request is finished, so reviewing or changing it is risky. The request-building code should read as ordinary OkHttp usage, and the message should be plain string building, with the request sent staying the same.

Today doPost puts the auth token into a "Cookie" header with tBuilderPost.a, adds each non-null param pair, the action name with an empty value, PARAM_AUTH when the token is non-empty, and PARAM_EXTEND from account.isDirty() through bodyBuilder.a. It then calls tBuilderPost.f("POST", bodyBuilder.c()) and hands tBuilderPost.b() to HttpJsonClient.requestForJSON. When the token is missing it reports an exception whose message comes from b_2.q, imported from android.support.v4.media. It is unclear why a media class is used for this; it probably just joins the two strings. The logic is sound. The problem is only that the calls can't be read.

I want the standard OkHttp builder names: addHeader for the cookie, add for each form field, method("POST", bodyBuilder.build()) and build() on the request builder. For the crash message I'll use plain concatenation and drop the b_2 import, so this billing code no longer depends on a media support class. Wrapping the builders in a local helper would also hide the names, but that adds indirection. The other request sites in the project, such as PaymentDisplayDataCallable and PromotionManager, are moving to the same FormBody.Builder and Request.Builder names. Using the names directly keeps everything consistent. Other call sites that still use the short names need a look too.

Every behavior has to stay the same. Null-named or null-valued pairs are still skipped and reported. The action is still sent as "name=". The auth field is still added only for a non-empty token. Concatenating a null authToken yields the text "null" at the end of the message, which is acceptable for a diagnostic.

A test should capture the built request and check four things: the method is POST, the Cookie header is "auth=" plus the token, the form body holds the params, the empty-valued action and the extend flag, and the auth field is absent when the token is empty, with a report whose message starts with the given prefix.